The payments history list cannot build its row holders the way the screen creates them, with the row's binding first and the adapter second. Payment rows and date rows should both be constructible in that order, so the history screen compiles and shows its rows.

The adapter file defines two private factory functions named after the holder classes, PaymentHistoryClickHolder and PaymentHistoryItemHolder. Each currently takes the adapter first and then the row's binding, and delegates to the class constructor through the PaymentRowHolder and DateRowHolder aliases, which also take (adapter, binding). The screen passes binding and adapter by name, but if a call site leads with the binding positionally, it only fits a (binding, adapter) signature. A factory whose name and parameter types match the constructor exactly is also probably ambiguous or a conflicting overload.

So I flip each factory to (binding, adapter) and leave the delegation to the constructor in (adapter, binding) order. That gives the factories a signature distinct from the constructors, so the alias calls resolve to the constructors and not back into the factories. I also update the comment to state the new order. I still need to check each call site's argument names against these parameters. A test should build both row kinds through the factories and confirm that each holder gets the right adapter and binding.